ListItemView has a public method for setting the content text color whose name, setContextTextColor, is misspelled: it colors the content TextView and has nothing to do with a Context. The name misleads anyone who reads or autocompletes it. It should be renamed so it clearly refers to the content text. While tidying, the view's lookups of its title, content, arrow and left-icon views are cluttered with redundant casts. These should read cleanly, with no change in behavior.

Today ListItemView looks up tvTitle, tvContent, ivArrow and ivLeft with explicit casts on findViewById, in onCreate, setText, setTitle and getText. Those casts are probably redundant now that findViewById is generic and infers the type from the assignment target, so I can drop them with no change in behavior. The same cleanup is happening in EmptyLayout, InputItemView and SpinnerPopWindow, so this file should match. The inline casts used for immediate calls, as in the gravity setter and the text-color setter, still need their cast because there is no typed target to infer from, so I'll leave those alone.

The real fix is the name setContextTextColor. It sets the color of tvContent, resolving a color resource id through ContextCompat.getColor, so "Context" in the name is a typo for "Content". I'm renaming it to setContentTextColor. I'm not keeping a deprecated alias with the old name. The method is public, though, so every caller in the project has to be updated in the same change, or the build breaks. I still need to check other modules and sample apps for callers. The method takes a resource id, not a color int, and that stays as it is. This is a rename only. A quick check that the content TextView's color changes after calling the renamed method, and that title and content text still bind in onCreate, would pin the behavior down.